The shortcut button opens the board page with query parameters taken straight from the developer key, app name, phone number and login ID. Values with spaces, ampersands, non-ASCII characters (such as Korean app names) or other reserved characters break the URL or corrupt other parameters. Each value should reach the server intact.

Right now the click handler builds strUrl with String.format, dropping developerKey, appName, phoneNo and loginID directly into the query string. None of these values is escaped. If appName has a space or Hangul characters, or any value has an '&' or '=', the query splits wrongly and the server reads garbage. The fix is to percent-encode each value on its own before formatting. I'll use Uri.encode since android.net.Uri is always available and encodes each component separately. Building the whole URL with Uri.Builder would also work, but the fixed template with its ordering and hidden=1 would then be spread over many builder calls. Encoding the whole finished string would escape the separators themselves, so that is wrong.

One edge case needs care. OnRecv(113…) or lu_getidNo might return null. Uri.encode returns null for null input, and format then writes "null", which matches what happens today. A test should check that an app name with spaces, '&' and Korean text comes out as one correctly percent-encoded nick value. It should also check that the other parameters stay separate.